The associated-recipes search marks its result as ready too early. The ready signal goes out on every state update, including while a request is still loading or after it fails. So the screen can react as if results had arrived when nothing came back. The UI also has no way to tell a pending or failed search from an empty one. Only a successful load should signal readiness, and the screen should be able to observe the request's status.

Right now the execute reducer in AssociatedRecipeViewModel posts true to resultReadyLiveData every time it runs. Mavericks runs that reducer for Loading and Fail as well as Success, so observers get "ready" before any data exists, and again when a request fails. The reducer also converts the raw results with toRecipe inside the reducer. It ignores the Async value apart from pulling out its payload, so the state never records whether a request is in flight or failed.

I'll guard the postValue with an `is Success` check and store the Async itself in state as searchRequest so the UI can render loading and error states. That means adding the Success import. The searchRequest field has to exist on AssociatedRecipeState with a suitable default, so I need to confirm it's there or add it. I'll also move the toRecipe mapping into the flow's map, so the reducer only unpacks an already-converted pair. One existing quirk stays as it is: on Loading and Fail the cursor is reset to empty. A test should check that resultReadyLiveData stays unset through Loading and Fail and flips on Success. It should also check that searchRequest reflects each state.